When a photo download finishes, tapping its notification should open the saved file in a viewer app. Today the notification's intent carries a bare file path as its data and grants the receiving app no read access, so on modern Android the viewer cannot open the photo. The notification should hand over a content URI that the viewer is allowed to read. The gallery download test should cover this.

FileService builds the notification's ACTION_VIEW intent with Uri.parse(file.getAbsolutePath()) and only the NEW_TASK and CLEAR_TOP flags. That hands another app a raw path that it probably cannot read. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource need a look so that the authority matches and the download folder is covered. MediaJobTest should tap the notification, take the last outside intent, check that its scheme is "content", and read at least one byte through the ContentResolver.

For that read to work under Robolectric, the test host must look like a phone. On a device, the public folders such as Download live under shared storage. Robolectric keeps getExternalStoragePublicDirectory apart from the external storage directory, so a FileProvider path rooted at external storage would probably not contain the saved file and getUriForFile could fail. In AndroidHost I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null), and I extend the class comment to list shared storage among what a phone provides. Fixing this in the host keeps the app code free of test-only branches.